In the live list screen, paging drifts when a request fails. The page counter advances even if loading fails, so the next scroll skips a page. Retrying after an error can also stay stuck with no more pages loading. A tap during a list update can also crash. Paging should stay consistent through failures and retries.

Right now the load-more path increments `page` before calling `viewModel.loadCrafts(page)`. So `page` holds the last page requested, not the last page loaded. If that request fails, the next attempt asks for the page after it, and one page of rows never appears. I'd rather request `page + 1` and set `page` from `result.getPage()` only inside the `response.success` branch. Then the field always means "last page that actually arrived". The observer already keys row replacement on the result's page, so a page-1 response still replaces the rows.

`onErrorRetry` calls `loadFirstPage()`, but `hasMore` may have been left false, and load-more would then never fire again. Resetting it to true before retrying fixes that. Separately, `onItemClick` uses `getAdapterPosition()` without a check. During a layout change that returns `NO_POSITION`, and `items.get` would throw, so the click should return early. A test should check that a failed page-2 load, followed by another scroll, still requests page 2.